The Keep tile's click handler casts the service to Context before passing it on, and it imports Context only for those casts. A TileService already is a Context, so the casts are noise. The tile code should read cleanly, with no change in how a click behaves.

In TapTileForKeep.onClick, the service builds an Intent for LaunchActionActivity and a BubblePrefs with `(Context) this`. Then it clamps the bubble action id so that anything below 2 or above 4 becomes 4. The whole body sits in a try block that swallows any failure. TileService extends Context, so both casts are upcasts the compiler resolves on its own. The Context import exists only to serve them. I am removing the casts and the import. I am not restructuring the method, because unlike TapTile, which also drops its repeated getQsTile calls, this file only needs the casts gone.

Nothing about runtime behaviour should change. The Intent constructor and the BubblePrefs constructor receive the same object, and the id clamp and the swallowing try block stay untouched. One thing to check is that neither constructor has an overload that would resolve differently once the argument's static type is TapTileForKeep instead of Context. Beyond that, a successful compile is the main verification. A small test could still pin down the existing clamp, where ids 2 to 4 pass through and values outside that range become 4.